The high-point calibration screen misbehaves in several ways. If the main config file is missing, opening the screen crashes instead of simply closing. When the screen comes back to the foreground, the recording service is told that a TEST is in progress and that it is stopped, even during a running high calibration. Leaving the screen leaves its timers and sound player alive. After a sensor error clears, the reading returns but the error styling and units stay wrong. The screen should close cleanly without config, report its real type and state, clean up fully, and recover its display after errors.

Right now onCreate of Calibration_High_GFM builds GFM_workData straight from wordsConfig[3], [4] and [5]. The comment already admits wordsConfig stays null when the main config file is absent, so that path throws a NullPointerException. The fix is to finish and return before that point. The early exit has a knock-on effect in onDestroy, which unconditionally calls unbindService(serviceConnectionWriteSd). If the activity leaves before the connection is set up, that reference is probably still null, so the call needs a null guard. The receivers are unregistered through LocalBroadcastManager. Unregistering one that was never registered is probably harmless there, but that still needs a look.

onResume hard-codes setTypeMesuaring("TEST") and setActive("STOPPED"). That looks like it was copied from the test screen. It means every resume after the binding connects mislabels a high calibration and reports it as stopped even while it runs. I want the type to be CALIBRATION_HIGH and the state to follow the existing active field. I'm not adding a separate flag, because active already tracks whether the process runs. The sibling screens get the same treatment, each with its own type string, and the test screen keeps TEST.

onDestroy releases the binding and the four receivers but not timerCalibrationHigh, timerCalibrationHighCommandHigh, timer or mediaPlayer. Those timers can keep firing against a dead activity, and the player holds native resources. Each one may never have been created, for example after the early finish, so every cancel and release needs a null check. Guarding each reference individually is simpler than tracking how far onCreate got.

In the data update, the error branch changes the leak field. The non-error branch only sets the number, so the error appearance probably lingers after recovery. On the healthy path I'll reset the background to white and the units text to the percent string.

Tests should check that the screen closes without a crash when config.txt is missing, including through onDestroy. They should check that a resume during a run reports CALIBRATION_HIGH and RUNNING, and that timers stop and the player is released on destroy. They should also check that an error followed by a healthy reading restores the white background and the percent units.